Crop info holograms from overlapping right clicks interfere with each other. When a second click, by the same or another player, happens while an earlier hologram is still up, the earlier hologram's once-a-second refresh can keep running after that hologram is gone. An earlier hologram expiring can also cut short the refresh of one shown later. Each hologram should refresh on its own schedule and stop refreshing exactly when it is removed after the configured cooldown, whatever other clicks do. This avoids leftover background tasks piling up and keeps live holograms current.

Right now the listener keeps a single `task` field and a single `stop` flag for every click. Each click sets `stop` to false and overwrites `task` with a new repeating `BukkitRunnable`. The delayed task scheduled for `hologram-cooldown` seconds deletes the hologram and, if `task` is non-null, sets `stop` to true and nulls the field. Because that state belongs to the listener and not to one hologram, clicks tangle. A later click resets `stop` and replaces `task`, so an earlier timer may never see a stop. An earlier expiry sets `stop` for whatever timer is current and nulls the field, so a later expiry finds `task` null and never signals its own timer. The old comment already admits that the fields are shared.

I want each refresh timer tied only to its own hologram `h`. The timer should end once `h` is deleted, which the delayed task already does. I need to make sure the body of `run` checks that hologram's deleted state and cancels itself; that check has to exist in the timer for this to work. Then the shared `task` and `stop` fields, the `BukkitTask` import, and the bookkeeping in the delayed task can all go, and the timer no longer needs to be stored. A per-player map of tasks was the other option the code suggests, but it still needs cleanup and race handling. Keying off the hologram needs no shared state at all.

Exceptions inside the refresh are still swallowed, so a deleted hologram or a removed crop cannot crash the task. The comment should say the timer ends on deletion, not through a flag. A test should click twice with overlapping cooldowns. It should check that the first hologram's expiry leaves the second one refreshing, and that once both are deleted no refresh timers remain scheduled.